The test for refreshing a web screen and for Back after a lost renderer only exercises the first web screen. The other web screen can break its refresh or its handling of a crashed renderer, and no test would notice. Both screens should be held to the same behaviour: refresh reloads once, and Back still works after the renderer is gone.

Today refreshReloadsAndBackSurvivesALostRenderer opens only screen 0 through open(0). It selects the refresh menu item and expects exactly one reload invocation on that screen's WebView. It then fires onRenderProcessGone through the WebView client and checks that onKeyDown with KEYCODE_BACK still returns true. Whatever open(1) builds never gets these checks, even though it probably uses the same WebView setup and has its own refresh item and renderer-loss path. I'll wrap the existing body in a loop over indices 0 and 1 instead of copying it into a second test method, so the two screens can't drift apart in what is asserted.

Each pass opens a fresh activity, so the reload count of 1 is per WebView and doesn't add up across passes. I'm assuming open(i) accepts 1 and that the second screen inflates a menu with R.id.refresh. If it doesn't, findItem returns null and the test will point that out, which is part of what the change should catch. The test pins down three things for each screen: the refresh item is handled, it triggers one reload, and Back is still consumed after the renderer dies.